The customer tests do not act the way a person uses the app. The group picker is opened by calling the view's click handler directly, not by a real tap. The new-customer flow never checks that the editor fields show what each one expects, or that the new customer's page names its call and message buttons. The tests should tap as a user does and catch missing hints or unnamed buttons.

Right now the customer-group test opens the picker by calling performClick() on the spinner_text_edit_text inside details_customer_group. That fires the listener even when the view could not really be touched: hidden behind something, disabled, or off screen. So the test can pass while a user cannot open the picker. AppDriver has a tap(view) helper, and the orders tests are moving their direct clicks onto it. I'll switch this call to tap as well, so every suite goes through the same user-like path. After the tap I keep the idle and the wait for "Wholesale", since the list still needs to appear before anything can be clicked in it.

In the new-customer test I add two checks. The first comes before any typing and reads the hints on the one_line_edit_value inside the name and phone edit views. It expects "Full name" and "Phone", which pins down that the fields tell people what to enter. The second comes after the page shows "Cat Newcomer". It waits for the texts "Call" and "Message", so the contact buttons carry visible labels and not bare icons. I use waitFor here rather than an instant check because the page may still be settling after it first appears. Both checks carry short messages so a failure says which part broke. The server check and the existing navigation waits stay as they are.